When the app harness opens a link, it gives up waiting after a short time, even though the linked content can take much longer to load on a busy machine. When the link fails, it reports only "The link opened no screen" and never says why. It should wait long enough for slow loads, stop early once the stories resolver has logged that it can't open the link, and include that reason in the error.

Right now, after starting the link intent, the harness checks `shadowOf(screen).nextStartedActivity` and calls `settle()` up to 30 times while it is null. Then it either opens the next screen or errors with a bare "The link opened no screen". That loop can be too short, because what the link names loads first, and on a loaded machine that probably takes much longer. When the link can't be resolved at all, the loop just runs out with no hint of the cause. The resolver does log under the tag "StoryTellerYcUrlResolver" with a message starting "Can't open".

I'll raise the retry count to 90 and read Robolectric's `ShadowLog` for that tag on each pass. A logged failure ends the wait early, and its message is appended to the error. This is better than only raising the count, because a real failure then surfaces at once with its reason instead of after the whole timeout. One edge case: if a screen started and a failure was also logged, the started screen still wins. A test should check two things: that a slow link still opens its screen, and that a broken link fails quickly with the resolver's message in the error.